The UI test driver lets tests affect each other and trips over screens it cannot open. A quick filter switched on in the main page, or an action sheet left open, carries into the next test. Opening a share sheet to another app makes the driver try to launch that app's screen as if it were ours. When a pager keeps several pages with the same view ids, lookups return the first page in the tree, often an off-screen neighbour, not the page the user sees. I want each test to start clean, outside-app intents only recorded, and id lookups to reach the visible view.

Today newProcess walks a fixed list of class names and nulls a static field called `instance` on each one. That covers the singletons, but not the other static state that survives between tests in the same JVM. MainPageFragment keeps its quick filters in statics (`onlineOn`, `newUsersOn`, `anonFilterSelection`), and ActionSheet keeps `isOpen`. A test that turns a filter on or leaves a sheet open therefore hands that state to the next test, which is not how a fresh process would start.

I will widen the list so each entry names both the class and the field, written as `Class.field`, with an optional `=value` after it. The part before the last dot is the class and the part after it is the field, so I split on the last dot only; the regex `\.(?=[^.]+$)` does that. The `com.` prefix rule for package names stays as it is. An entry with no value is set to null, as before. An entry with a value is set to a Boolean when the field's type is `boolean`, and to an Integer otherwise. That covers everything I need now. A field of a type that cannot take an Integer, such as a String, would make `Field.set` throw an IllegalArgumentException, which fails the test loudly, and that is acceptable. The reset values have to match the initializers in those classes: false, false, 0 and false. I still need to check them against MainPageFragment and ActionSheet, because a wrong value would quietly give every test a state that no real launch produces. I prefer one string list to a separate block of reflection code, because it keeps the rule in one place: reset each class's static field to its value at load time.

In step, every next-started intent that has a component is treated as one of our activities and launched. A share chooser or share target names another package, so `Class.forName` on its class either fails or starts something meaningless. I will still add every intent to `started`, so tests can assert that a share happened, but I will only launch it when the component's package equals the application's package name. I am also guarding `drawFrames(current...)` against a null `current`. Probably `current` can be unset at some point in a run, for example before the first activity exists, and a null check there costs nothing.

For lookups, `findViewById` returns the first match in depth-first order. With a ViewPager that holds neighbour pages, or a dialog layered over views that share ids, that first match is often hidden or off-screen. Instead I will collect every view with the id in tree order. Scanning from the end, since later children are drawn on top, I take the first view that is shown and also has a visible global rect; that check rules out a neighbour page laid out beside the window. If no view passes both checks, I take the last one that is shown. If none is shown, I take the first one found, which matches the old behaviour, so existing tests that read hidden views keep working. The dialog root is still searched before the activity's decor view.

The visible-rect check depends on layout having happened. I expect drawFrames to have laid the views out by the time tests look them up, but that is worth confirming for views read right after launch.

Tests should pin down three things. First, a test that enables `onlineOn` or opens an action sheet is followed by a test that starts with the filter off and no sheet open. Second, a share intent shows up in `started` while `current` stays on our activity. Third, tapping an id inside a pager hits the page on screen and not its neighbour.